Refreshing a session's JWT fails when no token is cached yet for that session: the "old jwt exists" log line throws instead of reporting false. Separately, re-issuing a token with a new device list overwrites the "created" claim with the expiry time. Both should behave correctly.

In the token-refresh path, the log line evaluates cacheManager.getCache("tokens").get(sessionId).get(). When nothing is cached for sessionId, get(sessionId) returns null, so calling .get() on it throws before the put ever runs. The log is meant to say whether an old token exists, so checking whether the wrapper itself is null answers that directly. I'll still need to confirm that getCache("tokens") can't come back null in this setup, because the put just after it relies on the same call.

In updateJwtWithDevices, both "created" and "expired" are rebuilt from claims.get("expired"), which copies the expiry time into the creation time. That is a copy-paste slip. "created" should come from its own claim, and the cast to Long stays as it is.

A test should refresh a session that has an empty cache and expect no exception. A second test should check that "created" survives updateJwtWithDevices unchanged.